The login screen has three problems. After a logout, the restored language keeps applying to every later login screen, not just the one that follows the logout. Pressing Enter for a remembered user with a stored session name logs in from that name without refreshing the token or checking the user against SIF, unlike a fresh sign-in. The user carousel also misses later changes to the remembered-user list.

Right now the language block in LoginActivity reads `SyncManagerFragment.isUserLogout` and restores the saved language through `LanguageManager`. Nothing here clears the flag, so every later login screen in the process takes the same path. I'll set the flag back to false once the language has been handled. That way only the first login screen after a logout keeps the language. Tests that start login screens in sequence should reset the flag in setUp, and they should check that a second screen no longer restores the language.

The Enter handler reads `viewModel.getCurrentSessionName()`. If the name is present it calls `attemptLogin(name)`; only when the name is null or empty does it run `checkAuthStatusAuthentication()`. That shortcut skips the token refresh and the SIF lookup. I'll drop the branch and always run the auth check. The auth check should refresh a still-valid stored token and then look the user up the way a new sign-in does. The loader behaviour stays as it is: the view is shown, then hidden inside the posted Main block.

`initCarouselAdapter` hands `LoggerUsersAdapter` a copy made with `toMutableList()`. Any later change to `userPageItemList` therefore never reaches the adapter. Passing the list itself fixes that, but I still need to confirm the adapter's parameter type accepts it. A test should check that adding or removing a remembered user shows up in the carousel.